Coroutine launches from view models reach the view model's scope through an opaque helper, `A0.k(viewModel)`, in `androidx.lifecycle`. In the click handler and in several other screens (market lists, favourites, profile), nobody reading the code can tell that this call means the lifecycle-bound view-model scope. That makes cancellation behaviour hard to reason about and hard to review. These call sites should use the standard, readable view-model scope accessor so the intent is obvious. Favourite and unfavourite toggles, search-history clearing, profile loading and logout must behave exactly as they do today.

In `ClickHandler.onClick`, the favourite branches work on both futures and spots. They pick `UnmarkFavoriteAction` or `MarkFavoriteAction` depending on the item's current favourite flag, build a `FavUnFav` with the symbol and "future" or "spot", and launch through `B_2.u(A0.k(viewModel), null, null, action, 3)`. The search-history case follows the same pattern with `ClearSearchHistorySuspend` on the `MarketViewModel`. The only unclear part is `A0.k`. Judging by how it is used, it takes a view model and returns the scope the coroutine runs in, so it is probably the view-model scope getter under a name that says nothing.

I don't want to wrap `A0.k` in a local helper or add a comment at each call. That keeps the mystery name alive. Instead I'll use `ViewModelKt.getViewModelScope(viewModel)`, the accessor Java code normally uses for the view-model scope. That means swapping the import from `androidx.lifecycle.A0` to `androidx.lifecycle.ViewModelKt` and replacing each call. I won't touch the launcher `B_2.u`, its null context and start arguments, the trailing flag `3`, the action objects, or the analytics logging in the spot branches. Renaming those is a separate job, and mixing it in would make behaviour changes harder to spot.

The same pattern appears in the market source handler, the favourites callback dispatcher and the profile menu action. Some of those pass `J_2.a` as the context with flag `2`, and those arguments stay as they are; only the scope expression changes. Every file that imports `A0` has to move together. I still need to check whether anything else depends on `A0`, since that decides whether the class can be dropped later or must stay for other callers. I also need to confirm that `ViewModelKt.getViewModelScope` resolves in the lifecycle artifact version this project uses.

The risk is that `A0.k` turns out not to be the same scope, for example a differently scoped or cached one. Launches would then outlive or die earlier than before. A test should pin that down. After a click on a favourited spot, an unmark request for that symbol with type "spot" should be issued in the view model's scope. After a click on an unfavourited future, a mark request should be issued. Clearing the view model should cancel a pending `ClearSearchHistorySuspend` or logout continuation. The analytics events should still fire on the spot branches as before.